In the TTS bottom sheet, and in the other popup sheets alongside it, layout and size settings are written as bare magic numbers such as 1 for orientation and -1 for width. Readers need comments to decode them. Replace them with the named Android constants so the code reads on its own.

TtsBottomSheet sets up its RecyclerView with a LinearLayoutManager and calls setOrientation(1). It then sets the popup width with setWidth(-1), and a comment is needed to explain that -1 means MATCH_PARENT. The behaviour is correct, but the intent is hidden. RecyclerView.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT are the same values under their own names, so using them changes nothing at runtime. Once the name says it, the explanatory comment can go. That is better than keeping the literal and improving the comment, which can drift out of date. I need to import android.view.ViewGroup. The 324 dp height, the focus settings and the comments that still add meaning stay as they are.

The same pattern appears in TtsRecordBottomSheet, including setVisibility(0 : 8), which should become View.VISIBLE and View.GONE. It also appears in EditTextBottomSheet. I'll fix those too so the sheets stay consistent. Since behaviour doesn't change, a check only needs to confirm the list still lays out vertically and the sheet still fills the width.